The emoticon adapters and several other list adapters look up their layouts, view IDs, mipmaps, drawables and strings through a set of wrapper holders in the `app` package (`LayoutRes`, `IdRes2`, `MipmapRes`, `DrawableRes`, `StringRes2`). They do not use the app module's generated `R` class. This layer hides where each resource comes from and sets these adapters apart from code like `GroupElementAdapter`, which already uses `R.id` directly. These adapters should reference resources through `carrot.chat.com.R` directly. Row appearance and behaviour must stay exactly the same.

Right now `EmoticonListAdapter` inflates `LayoutRes.emoticon_list_layout` and shows `MipmapRes.emoticon_add` in the empty first slot and `MipmapRes.emoticon_place` in the other empty slots. It also passes `emoticon_place` as the placeholder to `GlideImageManager.displayEmoticon`. Its holder binds `IdRes2.img` and `IdRes2.check`. All of these go through wrapper imports from `app`. The resource names match the ones under `R.layout`, `R.mipmap` and `R.id`, so I plan to drop the wrapper imports and import `carrot.chat.com.R`.

I'm doing a straight one-to-one swap to the generated references. The alternative would be to keep the wrappers and only tidy them up, but that keeps a second naming scheme around for no gain. `GroupElementAdapter` already mixes the two styles in one file (`R.id.cfragment_group_user_key` next to `IdRes2`), which shows `R` is reachable from these modules. I won't touch any logic. That includes the position-0 add icon, the placeholder for empty IDs, the `isChoose` checkbox visibility, and the view-tag recycling. The only change is where the integer constants come from.

The same swap has to happen in the other adapters that use these wrappers: `EmoticonAdapter`, `BotListAdapter`, `GroupElementAdapter` and `FolderPreviewAdapter`, plus probably others. Each one drops its wrapper imports, and `StringRes2` and `DrawableRes` usages move to `R.string` and `R.drawable`. Whether the wrapper objects in `app` can then be deleted still needs a look for any remaining callers. For verification, a build that compiles is most of the proof. A UI or instrumentation check should confirm that an empty first emoticon slot shows the add icon with the checkbox hidden, and that a populated slot shows the checkbox only when `isChoose` is true.